Home has a tip saying that holding a finger on a button for 3 seconds makes the app say what the button does. The colored tiles, such as "Conversar", ignore the hold: they just press on release. Holding a tile should speak its title and subtitle without pressing it, while a short tap still presses it as before.

Right now ColoredTile uses a plain clickable with role Button, and it calls onClick directly. Nothing watches how long the press lasts, so a hold is no different from a tap. The comment I'm adding says the other buttons already get this behavior from buildDialogState. That function takes the title, subtitle and onClick, and it returns an interaction source plus a press handler. So I'll reuse it here rather than write a separate long-press detector. I pass that interaction source, with LocalIndication.current, into clickable, and I route the click through the returned onPress. The ripple stays the same, and a short press still reaches onClick. The speaking itself happens in AppRoot, which provides a fallbackLocal that calls avm.speak.

The test needs to hold "Conversar" for longer than 3 seconds. It then checks two things: that the TTS last spoke "Conversar. Fale comigo por voz.", and that the conversation did not start. After that, a 100 ms press should still open "Conversando por voz". The press helper probably needs real time to pass while the looper settles, since the hold may be timed against the wall clock.